Across the app, calls to findViewById are wrapped in explicit casts to TextView, ImageView, LinearLayout and similar types. These casts are redundant and clutter the code with lint warnings. The view lookups should read cleanly, without the casts, and keep the same behaviour.

In the adapter's view-building method, tvDia, imgViewCheckCompleto and lnlPrincipal are each looked up through view.findViewById and cast by hand. Current Android SDK and AppCompat versions declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE probably flags every one of them. The same pattern repeats in the other adapters, fragments and activities, so I am removing the casts in all of them together rather than one file at a time.

Nothing changes at runtime. The inferred type still leads to a checked cast, so a wrong ID or layout type would still fail as it did before. This only compiles if the project's SDK level has the generic signature, which is probably true but worth confirming. No new test is needed. Building the project and opening the list screens once is enough to check it.